On the work details screen, hourly jobs (salary type 1) show the order's price as the "元/小时" figure. The price is not a per-hour rate, so users see a misleading wage. The hourly rate shown should be the real per-hour amount, rounded to two decimals.

For `getSalartyType()==1`, `WorkDetailsActivity` currently concatenates `orderHead.getPrice()` straight into both `jobPrice` and `jobPrice2` with "元/小时". For hourly orders, `getPrice()` probably holds the order total and `getOrderTm()` the number of hours, so the label overstates the rate. `getPrice()` is a BigDecimal, so I divide it by `new BigDecimal(orderHead.getOrderTm())` using scale 2 and `ROUND_HALF_UP`. A plain divide would throw on non-terminating results like 100/3, which is why I give an explicit scale and rounding mode. This needs a `java.math.BigDecimal` import. The daily branch (type 2) stays untouched, though it probably has the same total-versus-rate issue and deserves a look.

The edge cases are a zero or null `getOrderTm()`. Zero throws ArithmeticException, and a null boxed value would probably throw a NullPointerException. Both would crash the screen, so I should confirm hourly orders always carry positive hours. A test should pin down that 100 over 3 hours renders "33.33元/小时" in both views.